Null-argument checks in the timed-shutdown click handler go through a `StringDecoder.verify` helper. Across the codebase the same check is spelled several ways: `verify`, `checkNotNullParameter`, `checkParam`, `checkParameter`, `checkParameterNotNull`, `requireNonNullArg`. All of these live on a string-decoding utility. Parameter null checks should instead use the standard Kotlin runtime check everywhere. That gives consistent behaviour and clearer failures, and it makes the code easier to follow.

In `TimedShutdownClickListener.onClick`, every branch of the switch calls `StringDecoder.verify(timedShutdownActivity, ...)` before it touches the activity. Those branches are the finish path, the path that resets `ShutdownSettings.runningOptionType` and `endTime`, and the default path that reads `pendingCustomOption`. A string utility that also does null checking is a confusing home for this. Other classes call differently named methods on the same class for what is probably the same purpose. I'll point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The message argument stays as the existing `StringDecoder.decode("", "")` call, and the surrounding logic stays unchanged. I considered unifying the helpers inside `StringDecoder`, but that would keep a bespoke wrapper. The Kotlin intrinsic is already on the classpath, and it is the conventional check.

The other listeners, ad classes, dialogs and views need the same swap. After that I should look at whether any `StringDecoder` check methods still have callers before deciding their fate. The edge case is a null activity, and `checkNotNullParameter` throws on null. What each old helper did on null still needs a look, so I can't assume the behaviour is identical. A test should confirm that each branch still finishes, resets or applies the pending option as before when given a non-null activity.